When REI reloads on its own, with no pack sync afterwards, the items a content pack adds (for example the test pack's rifle, round and scope) disappear from REI's entry list. Those items should be listed again after any REI reload, so players can still browse and look them up.

Right now `REIClientPlugin.registerEntries` only calls `ReiPackRefresh.rememberVariants()`, which stores the current variant set in `previousVariants` and registers nothing with the `EntryRegistry`. The pack items probably reach REI only through the refresh that runs after a pack sync. So an REI reload that no sync follows rebuilds the entry list without them. The fix is to register the variants during `registerEntries` itself. I'll make `rememberVariants` return the set it just stored, and pass that set to `registry.addEntries`. That way the remembered set and the registered set are the same object. The alternative is calling `variants()` a second time, which could compute a different set from the one remembered for the next refresh.

For the test, in `REIClientPluginTest` after the existing display checks, I'll trigger `ReloadManagerImpl.startReload()`, tick once, and read `EntryRegistry.getInstance().getEntryStacks()`. I'll filter to ids that start with "reitest:", sort them, and assert they are exactly rifle, round and scope. That pins down both presence and the absence of duplicates.